In the resource download list, when loading the next page fails, because of a non-success status, a parse error or a network error, the page counter still moves forward. The next pull-up then skips that page and its posts never appear. A failed page should be requested again on the next attempt, and a failed refresh should leave paging consistent.

Right now the page counter is probably incremented before the load-more request is sent. In fetchDataFinished, a next-page status other than 1 sends message 3 and a JSONException sends message 4. fetchDataFailure also sends message 4. None of these paths roll the counter back, so a failure permanently skips a page. The fix is to decrement page on each failure path. That way the next load-more asks for the same page again, and I keep the existing message codes for handle.

The network-failure callback is shared between refresh and load-more. A refresh has already reset page to 1, so I only decrement there when page > 1. Otherwise page could drop to 0 or below. I still need to check that the JSONException decrement only runs on the load-more branch, and that the refresh path sets page before it requests. I'm also updating the class doc: code 4 now covers a first page whose status is not 1.

A test should fail a load-more and confirm the retry asks for the same page number. It should also fail a refresh and confirm page stays at 1.